The client's serial executors can break their one-task-at-a-time guarantee. If a task is already running and someone pauses the executor, queues more work, and then resumes, the queued work appears to start right away, alongside the task still in progress. That breaks the ordering the client relies on, including during session create retries. Resuming must only let queued work continue after the running task finishes, in order, for both the plain executor and the one that orders work by number.

The executors in this test run submitted work one at a time. Both can be paused and resumed. The existing tests cover pausing and resuming while the executor is idle or draining: after resuming, queued work runs in order, the plain executor's results land at the expected indexes, and the numbered executor produces 0 through 4. What I suspect is missing is a check in resume for a task that is still running. Resume probably kicks off the next queued task unconditionally, so a pause and resume during a long task leaves two tasks running at once. The retry path for session creation seems to hit exactly this, since the client has to stay busy through a retry and refuse a second create.

The fix belongs in the executors: resume should only start work when nothing is running, and otherwise leave it to the running task's completion to hand off. I don't want callers to avoid pausing mid-task, because the retry logic needs to pause whenever it wants. The numbered executor also has to keep waiting for the next expected number, not just any queued item.

To pin this down, each executor's test gets a task that blocks on a CountDownLatch through Guava's Uninterruptibles, so an interrupt can't end the wait early. While it blocks, I pause, queue a second recording task, and resume. After a short sleep the recorded count must not have grown, which shows nothing ran beside the blocked task. Then I release the latch, wait for both entries, and assert they appear in submission order: 100 then 101 for the plain executor, 5 then 6 for the numbered one.